Database access through the DbManager singleton is inconsistent. Callers reach the same database through several differently named accessors: getDatabase, getDb, getWritableDb and getReadableDb. Some helpers even take a Context and open the database themselves. Readers cannot tell whether a call writes, and the overlapping accessors are hard to maintain. I want one clear way to get a writable database and one to get a readable database, used everywhere, including the download task's progress and redownload bookkeeping. Download behaviour must not change.

In the download task, three places write to the local database through DbManager.getInstance().getDatabase(). First, redownload() resets arg1 to "1" and sets the progress back to 0, 0 before calling startDownload(). Second, the periodic progress update stores a finished length, capped by Math.min at fileInfo.getLength(), along with the current status. Third, the paused path saves the thread state and then records finishedLength with status 4 before it returns. All three are writes, yet nothing in the accessor name says so. Elsewhere in the project the same singleton is reached through getDb, getWritableDb, getReadableDb, and in some LocalDbHelper calls through getContext.

I'm settling on getWritableDatabase and getReadableDatabase as the only entry points. These names mirror SQLiteOpenHelper, so their meaning is obvious. Keeping getDatabase as an alias would be less churn, but it would leave the ambiguity in place, and the plan is to retire the old names. That means every caller has to move, this file included. The LocalDbHelper methods that currently accept a Context, such as updateHasBuyUpdateProgress, updateHasBuyFaceImage, updateHasBuyFromJournal and updateTryRead, need to accept a database instead. The fragments that use getDb, getWritableDb or getReadableDb also need updating.

In this file every call is a write, so each one gets the writable accessor. The arguments stay the same: the capped temp value, status 4 on pause, and 0, 0 on redownload. The one thing I still need to confirm is that getWritableDatabase hands back the same underlying database that getDatabase did, so no data ends up split across handles. A test should check three things: that progress rows update during a download, that pausing stores status 4 with the partial length, and that redownloading a missing file resets arg1 to "1" and the progress to zero.